When a user picks a local audio file to upload, the app has no way to learn the file's real name or size. The upload flow needs both, so it can show the user the proper file name and know how big the file is before sending it.

CloudState today only holds the upload state and its getters and setters. It has nothing that asks the content provider about a picked Uri. A content Uri's last path segment is often an opaque id rather than the file name, so using the Uri alone gives a poor label and no size. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE. The result is returned as a small holder, PickedFile, with @JvmField fields like the other accessors here, which are @JvmStatic and probably called from Java.

The edge cases are a provider that returns no row, a null SIZE column, or a query that throws. I wrap the query in runCatching. The name falls back to lastPathSegment and then to "track", and the size stays -1 when it is unknown, so callers must treat -1 as unknown. The callers in the upload flow still need a look. A test should cover a provider that gives both columns, one with a null size, and a failing query, checking the fallbacks.